Two Robolectric tests, MessageNotificationTest and StoredUserNameTest, each hand-roll the same steps to catch the notification posted after an incoming message. They fetch the NotificationManager, wait until it holds something, then take the first entry. The copy-pasted boilerplate clutters the tests. It should live in the shared test driver so tests can just ask for the notification and check its title and text.

Right now both tests get the NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE. They call AppDriver.awaitTicking with the label "the message notification" until shadowOf(notifications).getAllNotifications() is non-empty, then take element 0. The only real difference between the two copies is context. StoredUserNameTest first waits out the MessageAlertManager throttle gap, but that happens before the notification step. So the wait-and-fetch part is identical, and AppDriver, which already owns awaitTicking and the other app-level helpers, is the natural place for it. A JUnit base class or rule would be heavier and doesn't match how these tests already lean on AppDriver's static helpers.

I'll add a static helper to AppDriver that does the same lookup, wait and first-element fetch. It returns the Notification, with a more generic wait label like "a notification". Returning the first notification keeps current behaviour, so a test that expects a different one later would still need its own handling. Then the NotificationManager, Context and RuntimeEnvironment imports drop out of both tests, and AppDriver gains the Notification, NotificationManager and Context imports. The existing title and text assertions ("Alice", "are you there?") stay as the check that the helper returns the right notification.